In the chat list screen and its presenter, every Intent is held in a local variable called `temp`. That covers the one that restarts the message-receiving service and the ones that open a chat. A reader has to look at the constructor to tell whether a given `temp` starts `MsgReceiveService` or opens `ChatActivity`. I'd like these locals renamed to say what each intent is for. Behaviour must not change: the same extras go to the same targets, and the calls happen in the same order.

Right now `ChatListActivity` builds its intents in three places, and each time it stores the intent in a local named `temp`. One site sets the receiver id on `MsgReceiveService` and then starts that service. The other two, `onChatListItemClick` and `startNewChat`, create an intent for `ChatActivity`, add the "chatitem", "userid", "username" and "password" extras, and start the activity. `ChatListPresenter` also has a `temp` intent. It uses it to restart `MsgReceiveService` after it calls `resetSendLoginFlag()`. The code works. The trouble is that the one name covers two jobs, so a reader can't tell a service start from a screen navigation.

My plan is to rename only. The two service-start sites get `msgReceiverIntent`, in both the activity and the presenter, so they match each other. The two navigation sites get `chatIntent`. I thought about pulling the repeated `ChatActivity` setup into a shared helper, since `onChatListItemClick` and `startNewChat` differ only in the `this` reference and the parameter name. I'm leaving that for now. It goes beyond naming, and I want this change to be easy to review as purely mechanical. The comments that require `setReceiverId` before `startService`, and `resetSendLoginFlag` before the restart, stay as they are, and so does the order of those calls.

Every local is scoped to its own method or block, so nothing shadows anything and the new names don't collide. The presenter needs the same rename so both service-start paths read alike. I should still check the rest of the project for other `temp` intents aimed at these targets. No new test is needed because behaviour is unchanged. Existing checks should still confirm that a click and a new chat both reach `ChatActivity` with all four extras, and that the service is started only after its receiver id is set or its login flag is cleared.